The dialog screen calls list-building, size-estimating and overflow helpers through several small wrapper classes, such as CollectionUtils, CollectionsList and ListFactory. Other screens reach the same operations through yet other wrappers. Their names hide what they do, and at least one wrapper elsewhere is named "map" but shuffles. The dialog screen should use the standard Kotlin collections facade for these operations, as the rest of the app is moving to. The speed chips, the speaker name map and the spoken-word count must behave exactly as they do today.

In DialogUi I use three wrapper classes for three operations. CollectionsList.throwIndexOverflow fires when the pre-increment count of non-punctuation tokens goes negative. CollectionUtils.collectionSizeOrDefault estimates the speaker count, with 10 as the fallback, and MapUtils.mapCapacity turns that estimate into a map capacity. ListFactory.listOf builds the five playback speeds. All three are thin aliases for functions that kotlin.collections.CollectionsKt already exposes under the same names. The separate wrappers add no behaviour, and they scatter one facade across several imports.

The simplest fix is to import kotlin.collections.CollectionsKt once and call it directly, dropping the three wrapper imports. I'm keeping MapUtils.mapCapacity for now. It is a map helper, not a collection one, and changing it here would widen the edit without making anything clearer. The other option would be to extend the wrappers so each one covers more operations. That keeps the misleading indirection in place. The HintBuilder case, where a wrapper named map actually shuffles, shows why I don't want to build on these names.

The behaviour has to stay exactly the same. The overflow guard must still throw only when ++i wraps below zero, and only for tokens whose getPos is not PUNCT. The speaker map must still start with at least 16 buckets, keep getSpeakers insertion order, and let a repeated id keep its last name. listOf must still yield 0.5, 0.75, 1.0, 1.25 and 1.5 in that order, because the chips iterate that list. Wrappers in other files sometimes took their arguments in a different order, like the addAll case in HintBuilder. I should check every call here for argument order, though all three here look positional-identical. Once no caller uses the old wrapper classes, they can probably be deleted. I still need to search the project for remaining users.

A test should check that the speed chips show exactly those five values in order. It should check that a unit with duplicate speaker ids maps each id to its last name, in first-seen order. It should also check that the spoken-word count ignores punctuation tokens.